When the homepage response handler in MjMtListActivity hits an exception, such as a null element_type or mjlist, it fails silently. Neither list updates and nothing explains why. The failure should be recorded in the log so it can be diagnosed.

In getMjMtHomepage, the apiListener rebuilds item1Beans and the second list from scratch on every response, then notifies both adapters. The whole body sits in a try block whose catch on Exception is empty. If anything goes wrong, for example a null element_type or a null mjlist, control drops into that empty catch. Both adapters keep their old data, and the screen just shows stale or empty lists with no trace of the cause.

I want the smallest change that makes these failures visible without changing behaviour. I'll add an error log inside the existing catch, using the activity name as the tag and passing the exception so the stack trace is kept. I'll also update the comment above the try so it no longer calls the catch empty. I'm not rethrowing and not adding null checks, because that would change what users see. Any test should check that a malformed response still leaves the adapters untouched and does not crash.